The view binding classes, starting with SummaryItemBinding, put every constructor parameter and every constructor-call argument on one very long line. That makes them hard to read and review, and any change to a single view shows up as a whole-line change. I want these long parameter and argument lists wrapped to one item per line, with no change in behaviour.

Right now SummaryItemBinding's private constructor takes the root LinearLayout, then ypayContainerLabel, label, labelSeparator, count, ypayTotal and ypayCardItemAccessoryImage, all on one line. The constructor call in the bind path, after the missingId checks, passes the same values on a single line too. No logic is wrong. The problem is only that these lines run far past any reasonable width, so a one-field change rewrites the whole line. The same thing happens in PaymentSnippetBinding, DefaultPlusCardBinding, SmallPlusCardBinding, SnackbarLayoutBinding and YpayFragmentEditBillingContactBinding, and probably in other binding classes I still need to check.

I'll keep the first parameter, or the cast rootView argument, on the opening line, then put each remaining item on its own continuation line indented by four extra spaces relative to the statement. I'll do this the same way in every binding class rather than tuning each file by hand. The order, the types and the @NonNull annotations must stay exactly as they are. Reordering is the one real risk, because several arguments share a type and a swap would still compile. A test should check that bind assigns each field to the view it has today, and the existing missing-view NullPointerException path should still behave as before.